The consent activity builds its fragment screen through opaque helpers: a fragment manager comes from `o()`, the transaction is a `b1.b_2`, and it runs via `q(...)` and `f()`. Nobody can tell what these calls do, and the code is tied to that odd class instead of the standard AndroidX fragment API. Rewrite the setup in plain, readable terms without changing what the user sees.

Right now `ConsentUserActivity.onCreate` sets the `sdk_activity_fragment` layout, calls `o()` to get a `FragmentManager`, and wraps it in `new b_2(fragmentManager)`. It then builds a `ConsentUserScreen` whose bundle has `sendSignCallback` set to false, calls `q(fragment_container, fragment, null)`, and finally calls `f()`. From the usage these are probably `getSupportFragmentManager()`, a back-stack-record transaction, `replace`, and `commit`. The names stay unclear, though, so I'll switch to the standard calls. I'll take the manager from `getSupportFragmentManager()`, open the transaction with `beginTransaction()` instead of constructing `b_2` directly, and use `replace` with a null tag followed by `commit()`.

The bundle contents, the fragment class and the container id stay as they are. The same pattern appears in `ConsentBaseActivity`, `LegacyFragmentActivity`, `FillRestActivity` and `NewAuthorizationStep1SelectFragment`, so I'll update those to match. `ConsentBaseActivity.onBackPressed` also calls `w.b()`, which looks like the back-pressed dispatcher and needs the same treatment. Other callers of `b_2` still need a check. A test should confirm that after `onCreate` the container holds a `ConsentUserScreen` whose arguments have `sendSignCallback` set to false.